The start command launches the app's main screen under Robolectric and saves a screenshot. In that screenshot, the images loaded over the network never show up, so the capture does not reflect what a user would see. The pictures should appear in the saved screen.

StartApp builds MainActivity, then for about 3000 ms repeatedly calls TestSupport.waitFor(() -> true) and sleeps 100 ms before drawing the decor view to a bitmap. That loop probably only drains tasks that are already due on the main looper. Under Robolectric's paused looper the virtual clock does not move. Volley's response delivery or image handoff seems to sit behind a delay, so the loaded images are never delivered to the views and the screenshot stays empty.

Instead of waitFor, I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass, next to the real Thread.sleep(100). That way background network threads get wall time and delayed main-thread messages come due. This needs imports for Shadows.shadowOf, Looper and Duration, plus a comment on why the clock has to move. I still need to check whether TestSupport is used anywhere else in the file. It is a start command, not a test, so the check is manual: the saved image should contain the pictures.